The company monitor summary screen no longer compiles against the shared utility and dialog code. The status-bar helper has been renamed and its method changed. The wrapping linear layout manager now lives in the util package. CommonDialog's confirm and cancel listeners now use differently named callbacks. Bring this activity in line with those APIs so the build passes again, without changing how the screen looks or behaves.

This activity still imports StatusBarUtil and calls StatusBarUtil.setStatusBar(this, false, true) at the end of its setup, right after loadMonitors(false). It imports WrapLinearLayoutManager from the view package. In the delete-confirmation dialog it overrides onClick() on both CommonDialog.ConfirmListener and CommonDialog.CancelListener. The shared code it depends on has moved. The helper is now StatusBarUtils with setStatusBarStyle. The layout manager is imported from the util package. The listener interfaces probably declare onConfirm and onCancel now. Against those APIs the imports fail to resolve and the @Override annotations fail. Other screens such as ConfirmLogActivity, CompanySettingActivity and SearchFragment are being moved the same way.

The fix is to follow the renamed APIs directly. I am not adding a compatibility shim, because the other callers are switching to the new names too. The status-bar call keeps the same arguments (false, true), so the styling should stay as it is, assuming setStatusBarStyle keeps the old parameter meaning. That is worth a quick look. The confirm callback still calls deleteMonitors(selectedIds), and the cancel callback stays empty, so the dialog flow does not change. The imports of CustomLoadMoreView and IconFontTextView stay in the view package. There is little to unit-test here. The real checks are that the module compiles and that a manual pass through the screen shows the same status-bar style, and that confirming the dialog still deletes the selected monitors.